The candy-placing screen sometimes checks the entered amounts against the wrong minimums. If the user switches coin while the minimum-amount lookup for the earlier coin is still in flight, a late reply can overwrite the limits for the coin now selected. If that lookup fails, the form stays usable with stale or empty limits, and the user is not told. The amount comparison also loses precision on small values. Separately, if placing candy fails on the network, the user gets no feedback at all. Limits should always match the selected coin, and failures should be visible to the user.

Right now loadRedPacketLimit sends coin_id for the current coinId and, on success, writes minSingleAmount and minTotalAmount straight from the TokenCoinInfoBean. It never checks which coin the reply belongs to. A slow reply for a coin the user has already moved away from therefore replaces the limits of the coin now selected. The error consumer only logs through Logger.d, so a failed lookup leaves whatever limits were there before and gives no sign to the user. The same holds for the error handler of the put request further down: it only logs.

To fix the race, I capture coinId into a final local, requestCoinId, before subscribing. In the success path I compare it with the current coinId and return early if they differ. I put that check after the Gson parse and before any field is assigned, so a stale reply touches nothing. The fix could instead cancel the earlier disposable, but addRxDestroy probably only collects disposables for teardown, and I don't want to add per-request tracking here. The captured id is simpler and covers every ordering.

On failure, if the request still matches the selected coin, I reset coinId to -1 and show a toast telling the user to pick the coin again. I still need to check that the submit path treats -1 as "no coin chosen" and blocks submission, because otherwise this reset does nothing useful. A failure for a coin that is no longer selected is ignored. For the put request, I add a toast saying the network failed and asking the user to check later whether the candy was placed, since the server may have handled the request anyway.

In the validation chain I switch Float.parseFloat to Double.parseDouble for the total and per-candy checks. The minimums are probably doubles, given the BigDecimal handling close by, and comparing a float against them can wrongly reject or accept values near the bound. Tests should cover three cases: a late reply for an old coin leaves the limits alone, a failed lookup clears coinId and shows the toast, and an amount exactly at the minimum passes.